Several local variables and parameters in the speech and recording code have names that say nothing about what they hold, such as data1, data, result and result1 in MainActivity. A parameter is named "language" when it holds a language code, and another starts with a capital letter. This makes the speech-result handling and the permission check harder to read and review than they need to be. Rename these identifiers so each one says what it holds and follows Java naming conventions, with no change in behaviour.

In MainActivity the same block appears twice: once where an activity result delivers recognizer results, and once in the recognition listener callback that reads RESULTS_RECOGNITION from a bundle. Each takes the trimmed text from txtSpeechInput. If that text is empty it uses the first result. Otherwise it appends a space and the first result. It then sets the field text, moves the cursor to the end, and calls speakData. The string is stored in data1 in one copy and in data in the other, and neither name says it holds the combined input text. In the first copy the Intent parameter is already called data, so data1 only exists to avoid a clash. I'll name it inputText in both places. That name says what it holds and makes the two copies read alike. checkPermission has a similar problem: result and result1 are the storage check and the audio check, so storageResult and audioResult fit.

I'm only renaming, not pulling the duplicated append logic into a helper. That would be a real change of structure, and I want this to stay behaviour-neutral and easy to review. The new names must not shadow anything. inputText is local to each block. The field text is still assigned exactly as before, and result still names the recognizer list in both blocks, so nothing clashes. The same care applies in the model classes. LanguageModel.setLanguageCode's parameter becomes languageCode. The RecordModel constructor's LangCode becomes langCode, which matches the field, so assignments there use this.langCode explicitly.

Parameter and local names are not part of any call signature, so no callers need to change. The renamed methods and constructors keep the same parameter types and order. A test only has to confirm unchanged behaviour: text from speech is appended after existing input with one space, the cursor ends at the length of the combined text, and checkPermission is true only when both permissions are granted.